The user service helper casts the result of user.securityRoles() to NSArray<SecurityRole> in each of its privilege-checking methods: secured activities, content channel privileges and survey privileges. These casts add noise, and they produce unchecked-cast warnings that hide real warnings in the build. I want these redundant casts gone so the code reads cleanly and the compiler checks the element type. Nothing about how access is decided should change. Null users, users without roles and empty ID lists must still give the same results as today.

In five places, UserServiceHelper gets a UserInformation through UserITOMapper.entityForKeyIto and reads its roles. Each time the code writes (NSArray<SecurityRole>) user.securityRoles() before it checks for null or empty and loops over the roles. The cast does not change the runtime value. It only tells the compiler what element type to assume. A cast from a raw or loosely typed NSArray to a parameterized one is unchecked, so it raises warnings. It also leaves a reader unsure whether securityRoles() is typed at all.

I am working on the premise that securityRoles() on UserInformation returns NSArray<SecurityRole>. The same cleanup is going into AbstractContentChannelPrivilegeServiceHelper, where the (SecurityRole) casts on SecurityRoleServiceHelper.getObjectByReferenceKey are being dropped. That suggests the accessors are being given proper generic types together. I still need to confirm that the signature of UserInformation.securityRoles() actually declares the element type. If it still returns a raw NSArray, dropping the cast compiles only as an unchecked conversion and I would be swapping one warning for another.

Another option is to leave the casts in place and add @SuppressWarnings("unchecked") to the methods. That only hides the symptom, and it would also hide future problems elsewhere in those methods. Once the accessor is typed, plain assignment is the correct form and needs no suppression. I am not touching the logic around the casts. The user != null guard stays. So do the channelIDs and surveyIDs null or empty checks, and the securityRoles != null && !securityRoles.isEmpty() check. All the edge cases behave as before. A user that resolves to null, a user with no roles, and an empty channel or survey list still leave the result false. A database failure is still reported as user not found. The enhanced-for loops over SecurityRole keep working because the declared element type is the same.

There is no new behaviour for a test to pin down, so the main check is that the project compiles without new warnings in these methods. Existing tests for the activity, channel-privilege and survey-privilege checks should still pass. Those tests should cover a null user, a user with an empty role list, and a user whose roles grant one of the requested IDs.